Other screens and callers read results from ApiResult by names the class does not offer. They expect the failure details on Error and ErrorWithEventType under the name error, not apiError. On a successful SuccessWithEventType they expect to get the event type and the response through accessor methods, and to read the data as payload. As things stand, this code cannot be reached by those names. The result types should expose these names so callers compile and work without changing. Equality, hashing and the string form should stay consistent with whatever the fields are called.

Error and ErrorWithEventType each hold an ApiError in a public final field named apiError. That field drives equals and hashCode, and toString prints it as "apiError=". SuccessWithEventType holds eventType and data as public fields and has no accessors. Callers elsewhere use different names: error for the failure details, getEventType() and getResponse() for the success case, and payload for the data. So the mismatch is only in naming; the behaviour is right.

For the error types I rename the field to error rather than add a second field that aliases it. Two public fields holding the same object would invite drift and would not change equality. The constructor parameter stays apiError, so construction sites are unaffected. The rename makes the local variable in equals, already named error, shadow the field. I therefore write the comparison as Objects.equals(this.error, error.error) so it is unambiguous. hashCode for ErrorWithEventType keeps the eventType.hashCode() * 31 + error.hashCode() formula, and the comment's example of 67 still holds. toString now prints "error=" instead of "apiError=". Anything that matches on that text, such as logs or tests, probably needs a look.

For SuccessWithEventType, callers use both fields and getters, so I keep data and add a payload field set to the same reference, plus getEventType() and getResponse(). Removing data would break existing readers. payload is always the same object as data, so I leave it out of equals and hashCode. Any code that still reads .apiError on either error type must move to .error, and I need to search the project for those uses. Alongside this, ApiRequest gains post and send as aliases for execute, and ApiError is built with the two-argument constructor. Those changes are related but sit in a separate file.

Tests should check that two Error instances with equal ApiErrors are equal and share a hashCode. They should do the same for ErrorWithEventType with matching event types, and confirm it is unequal when either field differs. They should pin the new toString text. For SuccessWithEventType they should assert that payload and getResponse() return the same object as data, and that getEventType() returns eventType.